The analytics reporting for recorded clips reads the recording state out of VideoEditConfig through fields whose names have nothing to do with what they hold. The speed type sits in quality, the prop id in startIndex, the filter id in endIndex, the beauty levels in width, height, offsetX and offsetY, and the flash and camera-facing flags in muted and reversed. Anyone reading the reporter or the recorders has to keep a private mapping in their head, and mistakes are easy to make. The config should carry these values under names that say what they are. The reported events and their values must stay exactly as they are now.

Today the reporter takes the first entry of mainEffects and the first entry of secondaryEffects and sends a fixed set of ActionTracker events for each. It maps quality 0 to 4 onto speed names and reports any other value as an empty string. It sends startIndex as the sticker and endIndex as the filter, each only when non-null. It reports width as skinwhite, height as buffing, offsetX as thinface and offsetY as bigeye. It turns muted into "on" or "off" and reversed into "front" or "behind", with null counting as the negative case. reportStickerUsage builds one "2D,<startIndex>" entry per effect, joined by ';'.

The recorders fill those fields with values that have nothing to do with their names. In CameraRecordSegment, height gets buffingLevel, offsetY gets eyeLevel, offsetX gets faceLevel and width gets whiteLevel. endIndex gets the filter's startTime and startIndex gets the base resource id. muted gets the flash state, reversed gets camera facing and quality gets the speed type. DanceRecordSegment does the same. The comment in CameraRecordSegment admits that the stored values follow the assignments, not the field names. The fix is to rename the fields in VideoEditConfig so the names match the values: speedType, propId, filterId, faceLevel, eyeLevel, whiteLevel, buffingLevel, flashOn and cameraFront. Then I update every reader and writer.

One alternative is to leave the fields alone and add comments or a separate mapping layer in the reporter. That keeps the confusion at every other call site and at every future one. Another is to add new, well-named fields next to the old ones. That doubles the state and invites writes to one field and reads from the other. A straight rename is a mechanical change, and the compiler will find every use, so it is the cleaner choice.

Behaviour has to stay identical. Each renamed field keeps its type and default: speedType is Int? defaulting to 2, propId and filterId are Int? defaulting to -1, the four levels are Int defaulting to 0, and flashOn and cameraFront are Boolean? defaulting to false. The null handling in the reporter carries over unchanged. A null flashOn still reports "off", a null cameraFront still reports "behind", and a null propId still appears as the text "null" in the sticker_use string. The event ids and parameter keys do not change. Note that filterId is still filled from the filter's startTime. I am only renaming the field, not changing what goes into it, so that assignment stays as it is. The re-read of this.mainEffects!! and this.secondaryEffects!! after the local copies is a separate concern and untouched here.

Other places may also need to change. Besides the reporter and the two record segments, any other code that reads or writes these fields on VideoEditConfig needs a look. Since the class comment mentions deserialization, the field names may also be persisted or serialized somewhere, for example in saved drafts. If so, renaming would break reading old data, so I need to check how VideoEditConfig is stored and add serialized-name aliases if needed. I will also rewrite the comments so they describe the fields by their real meaning.

A test should pin down that, for a config with known values, the reporter sends the same event ids with the same parameter values as before. It should cover both 1018 and 1020 groups, the empty speed string for out-of-range speedType, the skipped sticker and filter events when propId or filterId is null, the "off" and "behind" fallbacks for null flags, and the exact sticker_use string such as "2D,3;2D,5".